In the course list, course details such as the name, level, category or duration sometimes go missing from cards that do have that data, usually after scrolling. It looks like a card that once showed a course with an empty field stays blank for that field when it is reused for another course. Each card should always show every field its own course provides and hide only the ones that are empty, however far the list is scrolled.

In CourseAdapter's bind logic, each optional field follows the same pattern. If the value is null or an empty string, AppUiUtils.hideViews is called on the view. Otherwise only setText runs. Because RecyclerView reuses view holders, a holder that hid courseNameView, levelView, categoryView or durationView for one course keeps that view hidden when it is bound to a course that has the value. The text gets set on an invisible view, so the card shows blank spots. The fix is to make the non-empty branch explicitly show the view with AppUiUtils.setViewsVisible before setting the text, so every bind sets visibility both ways. I prefer this to resetting all views to visible at the top of the bind, because it keeps each field's show and hide decision in one place next to its condition.

The level and category checks sit inside an outer condition whose else branch I still need to look at. If that branch hides the view, it is already covered, because the inner branch now shows the view whenever it is used. I should also check the price and validity views handled around the buyFlag logic for the same one-way hiding. A test should bind a holder to a course with empty fields, then rebind it to a full course, and assert that each of these four views is visible and shows the expected text.